The web-item adapter for the home content belt imports its theme-one binding from a `databinding` package. Its sibling theme-two and theme-three bindings come from `app.databinding`. Theme one should resolve the same way so the adapter compiles and the web belt renders consistently across themes.

Right now the adapter imports HomeContentBeltWebItemViewThemeOneBinding from a bare `databinding` package. The theme-two and theme-three bindings, VeltaRioWebItemViewThemeTwoBinding and VeltaRioWebItemViewThemeThreeBinding, come from `app.databinding` under aliases. The theme-one binding is now provided as a class in `app.databinding`. It extends ViewModelItemBinding<WebItemVM>, looks up imgVwArt and txtVwTitle, and binds the link's thumbnail and title. The mapper also registers layout/home_content_belt_web_item_view_theme_one against `app.databinding.HomeContentBeltWebItemViewThemeOneBinding`. So the adapter should point at that class, and the fix is a one-line import change.

I'm not adding an alias, because the class name already matches what the adapter uses. I still need to check whether anything else references the old `databinding.HomeContentBeltWebItemViewThemeOneBinding`, and whether that package still exists. A test should inflate the theme-one layout through the mapper and confirm a HomeContentBeltWebItemViewThemeOneBinding comes back. It should also check that a tap calls onItemSelected on the WebItemVM, and that a null link leaves the views untouched.